The thumbnail endpoint needs hardening. It will produce a thumbnail for any existing path, but it should only serve files under /storage/ and answer anything else with not found. When the reported width or height is zero or negative, the thumbnail gets a nonsensical size; it should fall back to the default thumbnail size. A malformed If-Modified-Since header makes the request fail; it should simply be treated as absent.

Today the thumbnail handler takes the `path` query value, builds a `File`, and returns NOT_FOUND only when the file does not exist. I want it to also return NOT_FOUND unless `getCanonicalPath()` starts with "/storage/". I use the canonical path, not the raw string, because ".." segments or symlinks could otherwise slip past a prefix check. `getCanonicalPath` can throw `IOException`, and the handler probably already declares `Exception`, but that needs a quick look.

In the sizing branch, when `width <= 0 || height <= 0` the code copies those values straight into `thumbWidth` and `thumbHeight`, so the thumbnail gets a zero or negative dimension. Using `thumbWill` for both gives a sane square default. The If-Modified-Since handling calls `sdf.parse(String)`, which throws `ParseException` on a bad header and aborts the request, even though the next line already guards against a null date. Switching to the `ParsePosition` overload returns null instead, so the existing fallback to 0 applies and the code just skips the 304. The static file handler has the same parsing code and gets the same fix. Tests should cover a path outside /storage/ (including one that uses ".." to climb out) returning NOT_FOUND, a zero or negative width yielding a `thumbWill`×`thumbWill` thumbnail, and a garbage If-Modified-Since header producing a normal response rather than an error.